The post list screen talks to the Jzvd video player and to the grid layout manager through calls with unclear single-letter names, such as `Jzvd.b()`, `Jzvd.I()`, `Jzvd.j()`, `Jzvd.k()`, `videoPlayer.p()` and `gridLayoutManager.q(null)`. Nobody can tell what these do, and they should match the player and RecyclerView APIs the rest of the post screens use. Back handling, pause and resume, release on destroy, releasing the player when an item detaches, and load-more on scroll should read clearly and keep working as they do now.

Right now the list activity's behaviour hides behind single-letter calls. `onBackPressed` returns early when `Jzvd.b()` is true. `onDestroy` calls `Jzvd.I()`. `onPause` calls `Jzvd.j()` for premium users, and `onResume` calls `Jzvd.k()` when `needResume` is set. The video holder's `detached()` checks `videoPlayer.p()` before calling `Jzvd.I()`. The scroll listener takes the max of `gridLayoutManager.q(null)` to decide on load-more.

From how they are used, these map to `backPress`, `releaseAllVideos`, `goOnPlayOnPause`, `goOnPlayOnResume` and `findLastVisibleItemPositions`. The detail, edit and find screens and the standalone video holder are moving to the same names, so this file has to follow.

For `p()` there is probably no single named method to swap in. I'd rather compare `Jzvd.CURRENT_JZVD == videoPlayer` directly. That says what `detached()` means: release only if this holder owns the active player, so scrolling a non-playing item away doesn't stop someone else's video. Calling `releaseAllVideos` unconditionally would be simpler, but it would kill playback in unrelated cells.

The load-more logic and its header-offset comment stay as they are. Only the call that yields the last visible positions changes, and it is still null-safe through `?.maxOrNull()`. One thing still needs a look: this activity's `onPause` sets `needResume = false`, where the detail and edit screens set it to true.

Tests should pin down that:
- back is consumed while the player handles it, and falls through otherwise;
- `detached()` releases only when the holder's player is current;
- load-more still fires at the position described in the comment for a list of 10 posts.